The government and courses tests bypass the UI they claim to cover. They call switchTo on the menu, invoke act() on buttons directly, assign targetCourse by hand, and write propagandaPercent straight into the field. Because of this they pass even when a button is hidden under the back bar, scrolled out of view, or not reachable by touch at all. I want these tests to work the way a player does: open the diplomacy tab through its nav widget, scroll the government menu until each button is visible, tap it, and drag the propaganda slider. A regression in layout or input handling should then make the tests fail.

Right now the test helper ownPanel calls m.map.menu.switchTo(BuildMode.eDIPLOMACY). The course test calls act() on a child of government. The reform test assigns me.targetCourse = target directly, calls act() on propagandaButton and confirmPropagandaButton, and sets government.propagandaPercent = 30. The design test calls designButton.act(). Among the government menu's buttons, only the reform button gets real input, through tapReform, which drags the content upward until reformButton clears the foot, which is government.y + height - backButtonHeight. The rest of the tests never check that a control can be reached or hit, so the screen may be broken while they still pass.

Other test files are moving the same way. ArmyPlansTest taps findWidget("nav_military"), and CovertOpsTest replaces setVisible(false) with a BACK key and taps the uprising panel's actionButton by its bounds. So I'll open the tab with m.tap(m.map.menu.findWidget("nav_diplomacy")). I'm assuming findWidget returns something m.tap accepts, as it does in ArmyPlansTest.

tapReform only scrolls in one direction and only targets reform. I'll turn it into tapScrolled(m, government, button). It loops up to 10 times while the button's bottom is past the foot or its top is above government.y. Each pass drags 200 px from the middle of the menu, upward when the button sits below the foot and downward when it sits above the top. I start from the middle instead of near the edges so the drag doesn't begin on the back bar. Once the loop ends it taps the button. The upward-only version would fail for buttons that only show up after scrolling back, such as the course rows after I have already scrolled down to changeCourseButton, or the propaganda button after the slider work. If the button is still hidden after ten passes, the tap is likely to miss and the test's assertions will catch it. That outcome is acceptable.

The reform test must now choose its course through the UI. It taps changeCourseButton, then taps the row for target. That row is children.get(courseButtons.indexOf(target) + 1), because the back button comes first, as the existing course test already relies on. After advancing a day it asserts me.targetCourse equals target. Before the first scroll and before the course tap I call m.app.frames(1), since layout has to run before the y values mean anything. The course test picks up the same frame and taps its child as well, no longer calling act().

For propaganda, I tap the button, let one frame pass, and then drag the slider across its whole track. getSliderBounds() supplies track[0] as the start and track[1] as the width. I start 2 px inside the track and end 5 px past its far edge so the value clamps at the maximum. The slider's y is propagandaButton.y + height + UiKit.scale(16), which means UiKit needs an import. That offset has to match the layout code, and I still need to check that it does. After the drag I assert propagandaPercent is 30, so the drag is tested directly and not just assumed, and only then tap confirm.

The tests should pin down several things: that the diplomacy nav widget opens the player's own panel, that the tapped course row sets targetCourse, that the slider drag produces 30%, that support rises after each confirm, and that the reform dialog's cancel, BACK, and confirm all behave as they do now. The design test also goes through tapScrolled on designButton and must still open GovernmentDesignScreen.